Heart-rate measurements are not kept as records of their own. The result screen, for example, loads them as diet reports and reads a "score". The history list and its calendar should read real heart-rate readings, with their own rate and date fields, so that the shown values, status bands and marked days are correct.

The history adapter reads `item?.value` to choose the status band and to fill `txt_value`. The calendar check matches stored entries on `year`, `dayOfMonth` and `month + 1`. The new heart-rate record, which maps to the "heart_rates" table, exposes `heartRate` for the reading. Its date fields are `year`, `month` (0-based) and `day`. So I switch the band check and the value text to `heartRate`, and the day comparison to `day`.

The inclusive bands stay as they are, and so does the fall-through to the extreme state for a null reading or one at 154 and above. The `month + 1` offset is still right because the stored month is 0-based. The id still goes into `contentDescription` for `onItemClick`. The adapter's item type, the list source and the repository probably need to move to the new record as well, and I still need to check them. The result activity has the same switch from `score` to `heartRate`.

A test should check the band edges at 89/90, 117/118, 135/136 and 153/154, and that a null item falls to the extreme state. It should also confirm that a reading on a given 0-based month and day marks the matching calendar date.